The movies fragment still refers to the view-model plumbing and the reactive helpers by short, unclear names: `z0_2`, `aa.d_2`, `ma.f_2.a`, `da.c_2`, `ha.d_2`, `h8.b_2.f`, and the accessors `f()`, `h()` and `d()`. The series fragment and the session adapter already use the descriptive names for the same shared pieces. The movies screen should use the same names, so that it reads the same way as its series counterpart and keeps building against those shared types. Opening the movies screen and picking a category must behave exactly as it does today.

When `R` sets up the view, it pulls the store, the factory and the creation extras from the host activity through `f()`, `h()` and `d()`. It then builds the `a1_2` provider and resolves `MoviesViewModel`. For the "-1" category, the code sets loading to true. It reads movies from the repository's `dao.loadMovies()` on the `ma.f_2.a` scheduler and delivers results to `MoviesViewModelCallback` kinds 5 and 6 on the scheduler from `m7.e_2.n()`. It adds the observer to the view model's disposables through `a(...)`.

`BaseSeriesFragment` already does the same steps with readable names. It uses `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, the `ViewModelExtras` type and `DisposableBag`. It reads the repository through `localSource`, schedules work on `WorkerSchedulers.BACKGROUND` and takes its main scheduler from `ViewModelFactoryBase.mainScheduler()`. It wraps observers in `CallbackObserver` and `SchedulingObserver` and reports errors through `ErrorHelper`. The repository access also goes through `localSource` now, so I point the movies read at `localSource.observeAllMovies()`. I need to confirm that this method returns the same stream as `loadMovies()` did.

I considered pulling the subscribe block into a shared helper, since `SeriesViewModel` has a private `subscribe` for its own case. I am keeping this a rename, though. The fragment should keep mirroring `BaseSeriesFragment` line for line, and any behaviour change should wait for a separate step. For the same reason I leave `x0_2`, `a1_2`, the `db.p_2.a(...).b()` lookup and `com.bumptech.glide.d_2` alone, because the series fragment still uses them unchanged. The class still extends `p_2` and implements `ItemClickListener`, which matches the series side.

The error path has to stay as it is. A `NullPointerException` is rethrown unchanged, and any other `Throwable` is wrapped with the message "subscribeActual failed", now through `ErrorHelper.wrap`. The "-2" branch still calls `requestAllMovies()`. The remaining branches are untouched.

A test should pin down the "-1" branch. It should check that loading turns on, that results reach callback kind 5 on the main scheduler and errors reach kind 6, and that the observer ends up in the view model's disposable bag. Because the observer is in that bag, it gets disposed together with the view model.